In the timer editor, opening the device-choice dialog and pressing OK without picking anything can switch the timer to a different device: the dialog keeps whatever was chosen in an earlier opening, or falls back to the main device. OK without a pick should leave the timer's current device unchanged.

The device dialog records the chosen device in devidinAlarm, and the OK handler commits that field. A negative value is turned into 0, the main device. Nothing resets devidinAlarm when the dialog opens. So if the user picked another device in an earlier opening, or the field is still negative from the start, OK alone stores that stale value or the main device instead of the timer's own device. The current device is already in selecteddevid, and it drives which entry is checked. The fix is to set devidinAlarm = selecteddevid when the dialog is built, before the list is filled. Then each opening starts from the timer's device, and the comment on the OK handler should say so. I prefer this to special-casing OK with a "nothing picked" check, because the field then means "the current choice" at every point.

If the device is not in the group, selectedSongId stays -1 and nothing is checked. I still need to confirm what selecteddevid holds in that case and whether it is ever negative; if it is, the existing fallback to 0 still applies. A test should open a timer whose device is 1, open the dialog, press OK without a pick, and check that the row still shows "1 Dev1". It should then pick device 2 and check that this still works.